The public callback API of the watermark view library reads awkwardly. The holder class for the application callbacks is named `callback` in lower case, which breaks Java naming conventions and looks like a package name at call sites. The error interface's method is `onError2`, and the pull-mode helper's start method is `start2`. The numeric suffixes carry no meaning. Integrators implement these interfaces and see these names in the public `QuickMarkView` constructor. The names should be conventional and self-explanatory, so that the library is easier to adopt and to document.

Today the nested interfaces `StringCallback`, `ErrorListener`, `ByteTransform` and `ByteCallback`, along with the `ErrorCode` type, sit inside a final class called `callback`. Everything refers to them as `callback.X`. `ErrorListener` declares `onError2(ErrorCode, String)`, and `PullModeHelper` both implements and forwards it. `QuickMarkView.resume()` calls `helper.start2()`. No `onError` or `start` counterpart shows up in these classes, so the suffixes carry no meaning I can see. They are just noise in a public surface.

I rename the holder class to `Callbacks`. The plural fits because it groups several interfaces, and the capital letter stops it from looking like a package segment in `callback.ErrorCode.networkError`. I rename `onError2` to `onError` and `start2` to `start`. Because this is a rename and not new API, I do not keep deprecated aliases. A second, parallel `ErrorListener` type would force implementers to pick one, and the old method name would linger anyway. The constructors and behaviour stay the same. The null checks on `signatureCallback` and `errorListener` in `TimelineCore` and the error codes passed (`networkError`, `pullModeInvalidBlob`) are untouched.

The change has to reach every user of the holder class. That means the field types and constructor signatures in `TimelineCore` and its `BlobRefreshTask`, plus the equivalents in `PullModeHelper`, `BlobClient`, `BlobParser` and the public `QuickMarkView` constructor. It also covers each `onError2` call site, the `@Override` in `PullModeHelper`, and the `start2` call in `resume()`. The comment in `PullModeHelper` that names `start2` needs updating too. Other files probably reference `callback.` as well, such as tests, sample apps and docs, and they still need a look. Because this breaks source compatibility for integrators, it belongs in release notes.

Tests should mostly pin down that everything compiles against the new names. A test listener that implements `Callbacks.ErrorListener.onError` should still receive `networkError` when a blob request fails permanently in `BlobClient` or in `BlobRefreshTask`. A fake listener on `PullModeHelper` should still see `pullModeInvalidBlob` with a non-null message on a parse failure. `resume()` should still start a request through the renamed `start`.